The view method that takes a post jump names its flag lookOnlyLou, and the fragment's comment says it means only-author mode. It actually means the jump came from a link inside the thread. The misleading names invite wrong use, so the parameters should say what they carry.

In the fragment, showPageInfo takes curPage, lou, td and lookOnlyLou. The boolean decides whether a jump to the current page just scrolls the RecyclerView to the row or reloads the target page. The interface javadoc already says the flag is true for a jump from a link inside the thread. The presenter's loadPostPage passes its fromLink straight through, and the test double already calls it fromLink. Only the fragment's comment claims it is about only-author mode. That name leads readers to think author filtering controls the in-place scroll, which is wrong.

I am renaming, not changing behaviour. The parameters become page, row, tid and fromLink in the interface and the fragment. The fragment comment is rewritten to describe a link jump. The presenter comment stops mapping fromLink onto lookOnlyLou, and the test double's lou parameter becomes row. The assignments and the same-page check stay as they are. The existing presenter test output, "at tid page N row R flag", should therefore stay unchanged, with no new assertions needed.